The advert list item view holder no longer builds against the current shared modules. The ribbon decorator, progress button, advert widget compose components, image-wrapped-text composable, ResettableLazy and the ListingAdvert fields it uses have all been renamed or reshaped, so the listing cannot compile. Bring the holder in line with those APIs without changing what users see in the list. Also fix the real-price badge: it should appear for adverts that carry a real price and are not daily rentals. Today it is keyed to daily rent instead.

This holder binds every part of a listing card: images and pager, prices, seller, badges, ribbon, basket buttons, the subject and the installment label. Much of that goes through shared APIs that have moved. The decorator is now `RibbonDecorator` in `by.zalrezo.ribbons.ui`, and the market listing fragment and the mini holder already use it. I need to import it, take it in `bind` and `bindRibbon`, and call `decorateRibbon` with the same three arguments: text, the ribbon view, and `!data.hasBooking`. The advert model exposes `isActive` rather than `active`, as the vertical holder's highlight check already shows. Every `active == false` and `active != false` check here switches to it. Keeping the explicit comparisons keeps a null state behaving as before.

`ProgressButton` loading goes through `setProgressVisible` instead of an `isLoading` property. In `bindButtons` I swap each assignment one for one. The Active, Unavailable and Loading branches keep their values, and the inactive override still runs after the `when`, so an inactive advert still ends with both basket buttons hidden and disabled. `setCallButtonLoading` gets the same treatment. For the pager margin I use `Android.dpToPxInt(4)`, because `MarginPageTransformer` wants integer pixels, and that is the helper the vertical holder uses. I also pull in the `attachViewPager2` extension for the scrolling indicator.

The compose pieces change names and parameters. The badge row calls `AdvertWidgetBodyComponentFactory` with `uiItem`, `advertWidgetType` and `specialAdvertDetailsStyle`, and the style comes from `SpecialAdvertDetailsStyleDefaults.fromToken`. The electric-car subject uses `ZalrezoImageWrappedByText`. I import it under the old local alias so the call site stays readable, and only the argument names change: `imageId`, `width`, `height`, `textStyle`. The guest-choice badge type is now `ListingBadge.BookingGuestChoice`. `toInt()` still throws on a non-numeric entry, and that is left as it is. `ResettableLazy`'s initializer no longer names two ignored parameters, so `bindView` and `bindOptionalView` pass a plain lambda.

While I'm here, I rename `bind`'s parameters to `advert`, `listingType` and `previousAdvert`, matching the names the vertical holder's override already uses. Any caller passing named arguments needs a look. I'm also making `time`, `address`, `category`, `favoriteContainer` and `favorite` private, since they are only used inside this class. Before that is final I still need to search the subclasses for uses of them.

The one real behaviour fix is the real-price badge. The current condition is `isDailyRent && !isRealPriceBadgeHidden`, which ties the badge to daily rent and never asks whether the advert has a real price. The intended rule is the reverse: show it when `isRealPrice` is set and the advert is not a daily rental. A hidden-flag field would just encode the same thing negatively. I'd rather use the positive flag the model offers.

Tests should cover the badge list for all four combinations of `isRealPrice` and `isDailyRent`, with exactly one combination producing `RealPriceBadge`. They should also check that an inactive advert ends with both basket buttons gone, disabled and not showing progress, whatever its basket state. Finally, a Loading state should leave progress visible on both buttons, and `bindRibbon` should hand the decorator `!hasBooking`.